Registering contract hours currently requires both a training occurrence id and a comment. Usually no listed training is involved, and the comment is optional. The repository should accept both as absent, matching what the registered-hours detail already allows, so users can log ordinary hours without them.

Right now ContractRepository.registerContractHours takes trainingOccurenceId and comment as non-null Strings. The doc comment even admits the mismatch with ContractRegisteredHoursDetail, which permits both to be null. A caller booking hours outside any listed training has nothing to pass and would have to invent an empty string or placeholder. That would probably reach the server as a real value. I am making both parameters nullable instead of adding overloads or defaulting to empty strings. Null states "absent" honestly, and the request body can simply omit those fields.

The change has to flow through every layer. The new RegisterContractHours use case's Params carries both as nullable and forwards them. ContractStore's signature changes the same way. The network store and RegisterContractHoursRequest must pass nulls through rather than stringifying them. Any repository implementation needs its override updated too. A test should pin down that a null training id and null comment reach the request as null and not as empty strings.